In the VIP special-area course list, items that have both a discounted and an original price sometimes render wrong. The struck-through price can lose its normal text paint settings, and after scrolling a recycled row can show no second price label. Both prices should always appear, with the struck-through one otherwise drawn like normal text.

In the branch of `VipSpecialAreaAdapter` that handles a course with two prices, I hide `mItemCurriculum1ImmediatelyStudy` and show `mItemCurriculum1Discount`. I then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag the TextView already had, which probably includes anti-aliasing, so the struck-through price can look jagged or otherwise off. The fix is to OR the strike flag into the existing flags with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I prefer that to touching `setPaintFlags` elsewhere, because it is the smallest change and it keeps the current pattern. I also need to correct the nearby comment so it no longer says the call replaces all flags.

This branch also sets the text of `mItemCurriculum1OriginalPrice` but never makes it visible. Since the views are recycled, a row that another branch probably hid would stay hidden here. So I set it to `View.VISIBLE` explicitly. The strike flag still persists on the recycled discount view. Per the existing comment, every other branch hides that view, so this should stay harmless, but it is worth confirming. A test should scroll a mixed list and check that both labels are visible, the strike is present, and anti-aliasing survives.